On the op detail screen, the loading indicator disappears as soon as the background URL arrives, while the background image is still downloading. When that download fails, the spinner can misbehave and the result is still delivered after the error. Loading should stay visible until the whole flow finishes or fails.

Right now `onFinally` of the request that fetches `bgUrl` calls `view.hideLoading()`. That request only starts the background download, so the spinner drops while the download is still running. The download's `onError` does nothing beyond `super.onError`. In the emitting method, the `IOException` catch calls `subscriber.onError` but does not return, so `subscriber.onNext(result)` still runs after the error. On the success path `onCompleted` is never called.

I'll take `hideLoading` out of `onFinally` and hide the spinner only where the flow actually ends. That means the empty-`bgUrl` branch, before its toast and return, and the download subscriber's `onError`. In the emitter I'll return after `onError`, and call `onCompleted` after `onNext` so the stream terminates properly. I still need to check that the success path hides loading somewhere, and that a failure of the first request does too, since `onFinally` no longer covers it. A test should pin down that the spinner stays up during the download, that it is hidden on an empty URL and on a download error, and that nothing is emitted after the error.